The dynamic detail screen and the callbacks around it do not build cleanly. The detail callback reaches into the activity through unclear helper names (such as `access$2300`) that are not real methods. The activity calls a loading helper that the other title-bar screens do not use. Some callback names in this screen clash with, or no longer match, the names that other screens now use. I want the detail page, comment posting and comment deletion to compile and to behave as before: the loading dialog shows, the counts refresh and the content appears.

Right now `DynamicDetailCallback` calls `DynamicDetailActivity.access$2300`, `access$2000` and `access$2700`. Those stand for the activity's private content-visibility toggle, its comment-count update and its comment loading. It also refers to `flowerCountView` and `commentAdapter`. None of these can be called by name from source. The fix is to call the real members directly. The callback then uses `setContentVisible(true)` and `setupList()` for the first load, `headerView.setFlowerCount`, and `updateCommentCount` plus `adapter.notifyDataSetChanged()` when counts change. That means dropping `private` from `setContentVisible` and `updateCommentCount` so the same-package callback can reach them. I'd rather widen these to package-private than add public wrappers. The callback lives beside the activity, and `KTVRoomDetailActivity.bindRoom` is being opened the same way.

Within the activity, `deleteComment` and `sendComment` call `showLoading`. `KTVRoomInfoActivity` uses `showMessageDialog` on the same `TitleBaseActivity` base, so I switch both calls to that with the same text and arguments. `MessageGiftActivity` now takes the name `CommentDeleteCallback` for its own delete handler. So this screen's delete callback becomes `CommentDeleteCallback2`, still built with the activity and the comment so it acts on that same item. The send callback becomes `CommentPostCallback`. Those classes need creating or renaming to match, and that still needs a check.

Ordering matters. `updateCommentCount` depends on `footerHelper`, which `setupList` creates. The callback calls it only in the branch where `dynamicInfo` was already set, so the list should already exist there. `setContentVisible` still does nothing once the activity is finishing. A test should cover three paths: a first load shows the content and then loads comments; a changed comment count updates the footer; deleting a comment removes exactly that item.